The instrumenter is tied to a bundled copy of the ANTLR and ORO libraries whose classes and methods have single-letter names (cloverantlr.v, cloverantlr.g, org.apache.oro.text.regex.a, b(), j()). Nobody can tell what these calls do without cross-referencing, and the package cannot be built or debugged against the standard ANTLR 2 and Jakarta ORO jars. Instrumentation and context matching should behave exactly as they do now, but the code should use the ordinary, readable public APIs of those two libraries.

Right now instrumentStream declares that it throws IOException plus cloverantlr.v and cloverantlr.g. applyContexts builds an org.apache.oro.text.regex.a and calls b(text, pattern) to test every method marker's signature and every statement marker's text against each registered context pattern. On a match it marks the range and logs the start token's line via j(). The related token and parser classes are being moved from the same bundled types onto the standard ANTLR classes: InstrumentingParser becomes a TokenStreamHiddenTokenFilter, and its s() becomes nextToken(), which throws TokenStreamException where it used to throw g. Token.j() becomes getLine() in processDirectives. So this file has to follow them or it stops compiling.

The mapping I'll use is this. cloverantlr.g becomes antlr.TokenStreamException, and cloverantlr.v becomes antlr.RecognitionException, the other checked exception an ANTLR 2 parse raises. The matcher becomes Perl5Matcher, with b becoming matches(input, pattern), and j() becomes getLine(). I'd rather switch straight to the real types than wrap the old names in an adapter, since a wrapper would keep the unreadable names alive. Creating one matcher per applyContexts call stays as it is, which also avoids sharing a Perl5Matcher across threads. I still need to check that context.getPattern() returns an ORO Pattern compatible with Perl5Matcher.matches.

Callers that catch the old exception types must be updated to catch RecognitionException and TokenStreamException. A test should instrument a small source with a method context and a statement context registered. It should check that matching ranges get the expected context indices, including a marker that matches several patterns. It should also check that a parse error surfaces as the standard ANTLR exception.